The audio activities each configure their playlist through a different spelling of the same playlist-building API. Some call the builder class `Builder` and others `PlaylistExpander`. The playlist key is set as `id`, `key` or `name`. The source enum appears under more than one name, the owner field is `ownerClassName` or `activityClassName`, and the resource call is `addTracks`, `fromResources` or `withResources`. Every activity, this one included, should use the single consolidated playlist API, so that they all compile against it and configure playlists the same way.

In this activity, `expandPlaylist` and the non-expandable branch further down both create a `Playlist.Builder`. They set its `id` to "Audio604068/playlist_104", set `source` to `Playlist.PlaylistSource.AUTOMATIC` along with the shuffle and repeat modes, record `ownerClassName`, and call `build()`. The non-expandable branch also chains `addTracks` with the four resource arrays. The sibling activities are moving to `Playlist.PlaylistExpander`, which uses `name` for the key and `ownerClass` for the owner. If I leave this file on the old names, it probably won't compile against the unified `Playlist` type.

The change here is only a rename. I swap `Builder` for `PlaylistExpander` in both the declarations and the `addTracks` result type, `id` for `name`, and `ownerClassName` for `ownerClass`. This file already uses `PlaylistSource` and `addTracks`, so those stay as they are. I considered keeping deprecated aliases on `Playlist` so that callers wouldn't need edits, but every sibling activity is being edited to the same vocabulary. Aliases would keep the drift alive.

Both paths must keep producing a playlist under the identical name "Audio604068/playlist_104". The manager-expanded list and the directly built list are probably matched by that key, so a typo would quietly split them. The values I assign stay the same, including the owner class from `getClass().getName()`. I still need to check that `Playlist` itself exposes exactly these members and that the PlaylistManager side reads `name` and `ownerClass`. A test should cover both paths and check that each one builds a playlist with the expected name, source, shuffle and repeat modes, and owner class. For the non-expandable path, it should also check that tracks are loaded from the resource arrays.